The item binding class for the dividend row does not line up with the data binding library's base class and helpers. It uses unclear names (`z`, `TextViewBindingAdapter.b`) and a mismatched field-change signature, so it does not build cleanly. Its title and subtitle should still bind, and it should react to observed field changes like any other binding.

Right now `ItemDividendBindingImpl` claims to override a method `z(int localFieldId, int fieldId, Object object)`. The library's hook is `onFieldChange`, which takes the object second and the field id last, so `@Override` has nothing to match. `executeBindings` is declared public where the base declares it protected. The title and subtitle are set through `TextViewBindingAdapter.b`, an unclear name that should be the library's `setText`. I'll match the base signatures exactly, in name, visibility and parameter order. Adding bridging shims would just hide the mismatch.

Swapping the parameter order is the risky part. The switch has to keep passing `fieldId`, not the object, into `onChangeViewModelIconUrl` and its siblings, so the dirty flags come out the same. The other binding impls need the same fix, and so do calls like `ViewDataBinding.w`, which becomes `mapBindings`. A test should check that the class compiles, that a changed title or value updates the text views, and that binding a null title or value still works.